Crash and error reporting goes through an in-house CrashReporter wrapper. Call sites use it inconsistently: `CrashReporter.a().b(...)` here, and `report`, `recordException` and `logException` elsewhere. Errors should go straight to Firebase Crashlytics with one consistent call, so failures such as receipt verification errors reliably reach the crash dashboard.

In PurchaseResultHandler, the error branch of the purchase result reads the error code from the pair. It tells BillingReceiptHandler that verification failed, shows the item_reg_try_again toast, and then builds a RuntimeException whose message joins "ShopActivity.verifyAndProcessPurchase : " with the code. It hands that exception to `CrashReporter.a().b(...)`, whose names are unclear. Across the codebase the wrapper is reached through several entry points (a(), getInstance(), instance()) and several method names. That makes it hard to know what each call actually records. I'll call `FirebaseCrashlytics.getInstance().recordException` directly and add the import.

I'm keeping the exception message, the toast, the receipt notification and the `Unit.INSTANCE` return exactly as they are. Only where the exception goes changes. The same swap happens in the other call sites, including comments that name the reporter. Once nothing references CrashReporter, it probably can be deleted, but that needs a project-wide search first. A test should check that a failed verification still produces the toast and notifies the receipt as failed.